Clean up the numeric expressions in the FFT twiddle setup and the audio band analysis. They are cluttered with explicit casts to double, such as on 2048, on loop indexes and on magnitudes, that Java widening already handles. The results must stay exactly the same.

In FftTwiddle the constructor casts 2048 to double inside Math.log, casts the loop index i, and divides by (double) 2048 when it computes each angle. It also passes (double) 2048 to Double.isNaN. AudioAnalyzer does the same in its bin-to-frequency loop, in the Double.valueOf calls on magnitudes and in the max-magnitude comparison. Every one of these casts is redundant. In each case a double operand or a double parameter already forces the int to widen. Take (-6.283185307179586d * index) / 2048: the left side is already a double, so dividing by 2048 gives the same value. Double.valueOf(int) widens to its double parameter. I drop only the casts and leave the odd Double.isNaN calls in place, because removing them is a separate decision.

One case needs care. The sensitivity factor casts self.sensitivity to float, subtracts 10.0f, divides by 10.0f and then widens to double. Writing self.sensitivity - 10.0f still promotes the int to float before the subtraction, so the arithmetic stays in float and the result is only widened to double at the end. Its float rounding is unchanged. A test should check that cosTable and sinTable match their previous values and that band sorting puts the same bins into the same bands.